On the quality review screen, a photo taken upright can show up rotated when it is loaded after a photo whose EXIF data asked for a rotation. The street photo, the inadequate-location photo and the vehicle-damage photo all show this, and so do the photos in the first loading block. A photo with no rotation in its EXIF data should appear as captured, whatever was loaded before it.

Each photo-loading block reads the EXIF orientation and calls setRotate on `matrix` for the rotated cases, ending with the 90 and 270 branches. Then it builds the displayed bitmap with Bitmap.createBitmap using that matrix. When no branch matches, as with normal, undefined or flipped orientations, nothing touches the matrix. Since `matrix` is probably shared across these blocks, or between calls, it keeps whatever rotation the last rotated photo set. An upright image then gets that old rotation. In the first block, the comment about 90 or 270 swapping width and height suggests its size logic keys off orientation, so the result there could be inconsistent too. I still need to check that.

I could create a fresh Matrix in each block. But the code is built around one reused instance, and a final else that calls matrix.reset() fixes the fall-through with the smallest change. It is equivalent to resetting before the chain, because setRotate already replaces the whole matrix. I apply the same else to all four blocks so they match. Every orientation that is not handled now maps to identity. A test should load a ROTATE_90 or ROTATE_270 photo, then an ORIENTATION_NORMAL one, and check that the second bitmap keeps its original width, height and pixel order.